The group member events screen no longer builds. It still refers to component classes and an image-loader provider field that have been renamed across the app. It also points at a layout resource name that no longer exists. Its three view-model observers are wired through a method whose single-letter name hides that they are ordinary LiveData observers. The screen should build and behave as before: inject once on attach, show the member list with images, and react to follow status, default homie and member updates. This keeps it working alongside the other fragments that already use the new names.

Right now the injection method is guarded by the `injected` flag, so the two attach paths inject only once. It casts `generatedComponent()` through `InjectionEntryPoint` to `FragmentComponentImpl` and calls `initialize()` on it. From the component's `singletonComponent`, a `SingletonComponentImpl`, it pulls `fragmentHelperProvider` and `glideImageLoaderProvider`. It then builds the events adapter with `GroupMemberEventsAdapter.DIFF_CALLBACK`. In view setup, the fragment attaches the adapter and sets the view model as its listener. It registers `GroupMemberEventsObserver` instances with indexes 0, 1 and 2 on `followStatus`, `defaultHomie` and `members` by calling `e(...)` on each, and finally calls `loadGroupMembers()`. `getLayoutId()` returns `R.layout.fragment_group_member_events`.

The need comes from a project-wide rename. The sibling fragments now cast the generated component straight to `AppComponent`, read an `AppComponent2` singleton component, and fetch the image loader from `imageLoaderProvider`. This fragment has to follow, or it will not compile. The component's setup call also becomes `prepare()`, so I call that in place of `initialize()`. Layout resources are being renamed too, and this screen's layout becomes `frg_group_member_events`.

I drop the intermediate `InjectionEntryPoint` cast and cast directly, as the other fragments now do. The alternative is keeping old-named wrapper types or aliasing fields just for this screen. That would leave two vocabularies for the same graph and break again at the next rename. I also switch the three `e(...)` calls to `observe(...)`. The lifecycle owner and the observers stay exactly as they are. The readable name makes the registrations obvious, and it matches the `setValue` calls other screens now use in place of the single-letter setter. The `membersList.h(...)` scroll-listener call has the same unclear form. I leave it alone here, but it still needs a look.

The ordering constraint has to survive. The flag is set before injecting, and the adapter must exist before `initViews()` dereferences it, or it throws a NullPointerException. None of that ordering changes. Elsewhere, the layout file must actually exist under the new name, and `AppComponent` must expose `prepare()`, `singletonComponent` and the renamed provider. A test should attach the fragment and confirm several things. Injection runs once across both attach overloads, and the adapter is non-null when views are created. Observers are active on all three LiveData fields, and `loadGroupMembers()` is triggered. Inflating `getLayoutId()` should succeed.